The device-job tests cannot yet drive the flow of registering an alarm panel and then working with its detail screen. They have no way to reach a text field inside a dialog, for example to rename a device. They cannot tell the list fragment's buttons apart from the drawer views that share the same ids. They also cannot simulate the main screen returning to the front after another screen closes. Without these, the register, list, rename and share scenario cannot be written.

The shared test base already finds an open dialog by its visible text and can list the texts of open dialogs. It cannot fetch a view by id from a dialog. The rename dialog has an input with id et_content that the test needs to fill in, so I want a lookup that walks ShadowDialog's shown dialogs from newest to oldest. It should skip any dialog that is no longer showing and return the first match. If nothing matches it throws an AssertionError naming the id, the same way the text lookup fails.

Lookups on the main screen are a problem too. The drawers hold views with the same ids as the fragment, such as btn_right and device_listview, so a plain findViewById on the activity can hit the wrong one. Scoping the search under main_content_frame_parent avoids that.

The device list probably refreshes in onResume after the register screen finishes. So I need the activity paused and resumed, with the main looper idled afterwards. I'll go through the Instrumentation from androidx.test's InstrumentationRegistry. That class is only on the run's class path, so I fetch it by reflection rather than importing it, and note why in a comment.

The new registration test exercises all three helpers. It should show the registered panel appearing in the list after comeBack. It should also show the rename typed into the dialog's field reaching the server state.